The main-thread message handler in AppActivity dispatches on bare numbers: 257, 258, 259, 260, 261, 262, 263, 264 and 271. The exit path also sends 258 as a raw literal. Nothing shows which number means rate-me, exit, toast, open-URL, orientation change, account change, user info or login. That makes it easy to send the wrong code or to drift out of step with the native side. The login status reset on account change is also a bare 0. I want every code to read by its meaning, with no change in behaviour, so the handler can be maintained safely.

Right now `handleMessage` switches on `msg.what` using integer literals. Each case does one job: `rateMe()`, `ExitApp()`, showing a short Toast from the "msg" bundle string, or starting an intent for a URL. Others set landscape or portrait orientation, clear the channel and user fields and call `User.getInstance().logout`, set game role info, or call `login`. The helper that posts the exit message sets `message.what = 258` directly. On account change, `JniHelper.LoginStatus` is reset to 0. None of these numbers carry meaning at the point of use, and the sender and receiver only agree by coincidence of value.

My plan is to use the named codes that `JniHelper` already holds for the message kinds. These are `RateMe`, `ExitApp`, `ToastMsg`, `OpenUrl`, `Landscape`, `Portrait`, `ChangeAccount`, `SetUserInfo` and `Login`. I will use them in both the case labels and the exit sender, and reset `LoginStatus` to `Login_None` instead of 0. I am not adding a local enum or a new set of constants in this class. A second copy could fall out of sync with the one the native bridge probably posts against. Java case labels need compile-time constants, so I still have to check that each `JniHelper` field is `static final int` holding exactly the old value. The values must be 257 through 264 in order, plus 271 for login. I also have to check that `Login_None` resolves unqualified from inside the handler and equals 0. If it does not, I will qualify it.

Nothing else in the behaviour should move. The portrait case keeps its brace-less body, and the set-user-info case keeps its fall-through-free `break`. A useful check is that each constant equals the literal it replaces. Exiting, toasting, opening a URL, switching orientation and account switching should then behave exactly as before.